In single player, the client's copy of a spirit resolves its owner into the same proxy cache that the server uses. This swaps out the server's proxy for a client-level one between server ticks. The server should keep its own proxy, and the client should still get a usable owner for its copy of the spirit.

Right now SpiritOwnerProxy holds a single static CACHE keyed by owner UUID and shared by every level. getOrCreate replaces any entry whose level differs from the caller's. In single player the ClientLevel and the ServerLevel share one JVM, so when the client's copy of the spirit resolves its owner, the server's proxy gets swapped out, and the next server call builds a fresh one. unwrap also walks CACHE, and it could pick up a client proxy. I'll give each side its own map, CLIENT_CACHE for client levels (keyed on level.f_46443_), and have getOrCreate pick between the two. I'm not adding locking to either map because each side runs on its own thread and only touches its own map. unwrap only needs to look at server players, so I'll skip client players up front.

The test should cover both sides. It receives the mob and the spirit into a ClientLevel and sets the copy's owner UUID. Then it asserts that the copy still resolves a non-null owner and that the server spirit returns the very same proxy as before. After that the existing tick and damage-attribution checks should still pass.